The visit records test only checks that the in-patient stay list has one row and can be clicked through to the bill. Nothing checks what that row shows. A wrong amount or doctor name could ship without a test failing. The row's displayed amount and attending doctor should be asserted.

Right now the test opens InPatientRecordActivity and waits until the in_patient_record_list adapter reports one item. It then fetches row 0 through GuideTestSupport.row and clicks it straight away to reach InPatientBillActivity. The row's content is never read, so a binding mistake in the stay item would go unnoticed. The sibling reports test is also gaining row-content checks, so this is part of a broader tightening.

I'll fetch the row once into a local variable. I'll read the item_in_patient_record_amount and item_in_patient_record_doctor TextViews and assert "8600.00元" and "张强". Those should match the fixture data the stubbed backend probably serves; that still needs a look. I'll then click the same view instead of fetching it again. The assertions go after the waitFor, so the row is bound before I read it. The check is on the formatted amount string, two decimals plus the 元 suffix, because that is exactly what a formatting regression would break.